Assigning a layer to an annotation casts it to LayerImpl. The layers the document's layer manager hands out are OptionalLayer objects, so assigning one of those layers to an annotation's optional content fails. Annotations should accept these layers and write the layer's dictionary into /OC, so users can show or hide annotations by document layer.

When a layer is set, ActionAnnotation drops the old OptionalContentGate listener and removes /OC. It then wraps the new layer in a gate, registers itself as a listener, and puts the layer's dictionary under /OC through a cast to LayerImpl. LayerManager builds OptionalLayer instances from the catalog, and PDFDocument will expose a lazily loaded LayerManager. Layers coming from the document are therefore probably not LayerImpl, and the cast would throw. I change the import, the cast and the comment to OptionalLayer. I keep the existing contract that the layer must be of the concrete type. The other option is to add getDictionary to the Layer interface, but that would ripple through every implementer. I still need to check that OptionalLayer has getDictionary and whether LayerImpl is still used anywhere.

A test should take a layer from PDFDocument.getLayerManager() and assign it to an annotation. It should check three things: /OC holds that layer's dictionary, reassigning a layer replaces /OC, and passing null removes /OC and clears optionalContent.